When a task is unlocked locally, for example after the user watches a welfare video, a server refresh can overwrite it back to unfinished. The claim button then disappears. A server sync should keep a locally claimable task claimable until it is actually claimed.

Right now copyTask in TaskManager copies every field from the server's TaskItemDetailInfo onto the local one, and that includes taskStatus. If the local item has already been moved to TASK_STATE_LEFT_GAIN, the next sync brings the server's view, which still says TASK_STATE_UNFINISHED because it hasn't registered the completion yet, and that value wins. I only want to skip the status copy in that one combination: local is LEFT_GAIN and incoming is UNFINISHED. Every other transition still takes the server value, including a claimed state, so nothing gets stuck on the local side. Title, desc, gold, counts and limits keep being copied as they are now.

A test should set a task to LEFT_GAIN locally, sync an UNFINISHED copy into it, and assert it stays LEFT_GAIN. A server status other than UNFINISHED should still overwrite. The dialog tests in EarnDialogsTest and MainActivityTest are being stabilised alongside this with click-throttle waits and dialog cleanup. The task-center test exercises the video-then-pay path.